On the completed-order view, the paid amount can stay hidden after the view has been reused for an order that does have an amount. Also, an already-evaluated order's star rating may fire the evaluation flow when its score is filled in. Both should display correctly whenever the holder is rebound.

The holder binds order data into views that are probably rebound across orders. When the money is empty, mTvCompletedMoney is set to GONE and the method returns early. The non-empty path only sets the text and never makes the view visible again. So after one empty-money bind, a later bind with a real amount leaves it invisible. The fix is to set it VISIBLE explicitly before building the span, so each branch sets its own visibility rather than relying on the layout's default.

For the rating, the not-yet-evaluated branch appears to react to rating changes and can end up in showEvaluatingDialog. A listener left from an earlier bind would fire when setRating is called with the stored comment score in the evaluated branch (join status 700 with a non-null comment). Clearing the listener before setRating stops that. Setting the bar to an indicator alone is not enough, because programmatic setRating still notifies the listener.

A test should bind empty money, then non-empty money, and check that the amount is visible. It should also bind an unevaluated order, then an evaluated one, and check that no dialog appears.